The UI model classes type their list fields with an unclear library type, `b_2`, and default empty lists with `h_2.q`. `SpinWheelModel` and its segment variants hold `backgroundColor` this way, and so do many other models (catalog, search, reviews, payment, credit, promo). Nobody reading the code can tell what these lists promise. They should use the standard kotlinx.collections.immutable types, so the fields plainly read as immutable lists. Compose and other readers can then treat them as stable. Behaviour and meaning must not change.

Today `SpinWheelModel` declares `backgroundColor` as `b_2<v0_2>`, imported from `rq`, and every variant overrides it with that same type. Variants include the one carrying `code`, the one with `promoCodeValue`, the one with `bonusValue`, and the plain image ones. The name `b_2` says nothing. Comments elsewhere even mention "b_2" and "h_2.q" by name, which tells a reader nothing. I want to replace it with `ImmutableList` from kotlinx.collections.immutable across the UI model package.

In this file the change is mechanical. I swap the import and retype the interface property and each override together, so they stay consistent and the sealed hierarchy still compiles. `v0_2`, imported from `h4`, keeps its role as the element type. I leave it alone because it is a separate question. I also leave the comment about `chanceValue` having no range check unchanged, since this work does not touch it. A cheaper option would be a typealias over `b_2`, but it would hide the real type, not clarify it. Using the library's own types directly is clearer.

Other models change the same way. Defaults of `h_2.q` become `persistentListOf()`, and KDoc that named the old identifiers is updated to match. `TrashProductModel` builds its list with `toImmutableList` where its comment named `a_2.c`. The `@Contextual` on `GiftCardPaymentModel.savedCards` and the Parcelable models probably need a check that serialization and parceling still handle the new type. Every caller that builds a `SpinWheelModel` (mappers, previews, tests) must now pass an `ImmutableList`, probably through `toImmutableList()`. A test should pin that each variant keeps its `backgroundColor` entries in order, and that data class equality still holds for equal colour lists.